The view binding classes are littered with explicit casts on every findViewById result, such as (TextView) rootView.findViewById(id). Since findViewById is generic, the casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding code harder to read and review. Remove them without changing which views are required or how a missing view is reported.

In the comic card binding's bind method, each required view is looked up with rootView.findViewById(id) and cast to its declared type: CardView, RatioImageView, TextView, LinearLayout or TagView. Each lookup then breaks out to missingId if the result is null. Because findViewById returns a generic T, the compiler already infers the target type from the local variable's declaration, so every cast is redundant. The plan is to drop the casts and leave the declared types alone. Inference still produces a checked cast at the assignment, so a view of the wrong type fails the same way it does now. The null checks, the id assignments before each lookup, and the comment saying cardView and llTitleContainer must still be required all stay untouched.

I considered restructuring the lookups, but that is out of scope. The goal is only the redundant casts. Other binding classes get the same cleanup. In some of them, literal numeric ids also become R.id references, which needs the R import. In MainPageBinding, the two plain View arguments built from v[25] and v[26] lose their casts. The casts on the other array elements and on the root stay, because those are real narrowings, and so does the rootView cast to ConstraintLayout in BannerGridBinding. A test should check that binding a complete layout succeeds and that a layout missing any required id, including cardView or llTitleContainer, still fails with the same missing-id error.